The POI persistence and loading helpers still live in the older record class under app.model, while the rest of the POI model sits in app.poi2. Callers should use the poi2 model class for storing POIs, loading a visit and loading basic POI data, so the model lives in one package.

Right now GuideTask's default branch casts the source to GuideBrowserMapActivity and takes the TripDatabase instance from its application context. It then calls PoiRecord.storePoi with travelType, displayMode, true and the database, and returns null. LoaderTask in case 1 declares its visit variable as a PoiRecord and loads it through PoiRecord.loadVisit, but only when forceRefresh is set; otherwise that slot stays null. It also builds its ValueTriple from PoiRecord.loadPoiBasic. I want these static helpers to come from PointOfInterest2 in app.poi2 instead, keeping the same arguments and call sites, so nothing else in the logic moves.

I could have left a forwarding shim in PoiRecord. Pointing callers straight at the new class is cleaner, so each file swaps its import and call target. Other callers of PoiRecord probably exist and still need a look. Tests should pin down that storePoi still persists with the same flags, and that loadVisit and loadPoiBasic return equivalent data. The case where forceRefresh is false should still yield a null visit.